The cancel-account agreement screen's blur view is attached to the wrong container, so the blur does not cover the intended area. Also, when the loading animation reaches 100, it should just dismiss the loading dialog instead of running the finished callback. Fix both.

Right now initViews calls setupWith(binding.container) on the blurView, but the region I want blurred sits under binding.constraintLayout. Probably the layout was restructured, so container is no longer the right root. I'll point setupWith at constraintLayout and keep the frame-clear drawable and the 15f radius unchanged. SignActivity needs the same kind of fix, since its blurViewBg should attach to rootView_1 instead of rootView. The layout XML for both screens still needs a look to confirm those IDs exist.

In playLoadingAnimation, the progress == 100 branch currently calls onLoadingFinished. What's wanted at that point is only to close the dialog, so I'll call dismissLoadingDialog there and update the Javadoc to match. I still need to check what onLoadingFinished did beyond dismissing. If it triggered a follow-up step, that step is lost or has to move somewhere else. A test should confirm the dialog is gone once progress hits 100 and that nothing else fires.